The invoke input utility class carries two private quote-stripping helpers, one for maps and one for single values. Nothing in the class calls them, so they are dead code. Their doc comment, which sets them against removeQuotes, suggests a second quote-handling path that does not actually run. I want them gone, along with any import that only they need, so the class shows only the behaviour it really has.

InvokeInputUtil has stripQuotesFromMap and stripQuotesFromValue. They walk maps and lists and remove every double quote from strings, unlike removeQuotes, which handles only a surrounding pair. Both are private static, so only code inside this class could call them. As far as I can tell, nothing does. The JSON body is still built straight from parameterMap with new JSONObject, without going through them. Keeping them misleads a reader into thinking there are two quote-handling rules in effect, and anyone working on removeQuotes might feel bound to keep the two in step.

I am deleting them rather than wiring them in, because nothing asks for the stricter stripping behaviour and adding it would change what gets posted. The java.util.List import exists only for their instanceof and cast, so it goes too. ArrayList and HashMap stay, since I expect other code in the class still uses them; I'll confirm the class compiles cleanly. Behaviour doesn't change, so no new test is needed. Existing tests of the JSON body and setHeaders should pass unchanged, and a full build is enough to catch any caller I missed.